The network callbacks get a Boolean named neterro, which reads like "network error". In fact, true means the request succeeded and the reply should be parsed. Every ReturnResult implementation should name it for what it means, so readers stop misreading the branches.

In this view pager item, both ClinetNetImageCheckListener callbacks take dataStr plus a Boolean called neterro. The true branch prints dataStr, dismisses loading and handles the reply. So the flag actually signals success, and the name suggests the opposite. A comment here already has to explain that the true branch is the one that parses the server reply. The same pattern repeats across many activities and adapters: CollectionActivity, DetailsActivity, ProductListAdapter, LaunchActivity, BaiduMapBaseActivity and others. Some of their comments mention neterro, so those comments need rewording too.

I will rename the parameter to isSuccess everywhere rather than invert the flag's meaning. Inverting would mean touching every condition and risks flipping behaviour. A Java parameter rename is purely local, so no logic changes. The listener interface declarations in TourHttpClient probably deserve the same rename, which I still need to check. No new tests are needed beyond making sure everything compiles and behaves as before.